The Job 6 registration tests (credentials step, e-mail form, phone form) each build their own Koin module by hand, under a bare Application. They restate the view-model definitions, the app config, the bundle, the location provider and stub payment and analytics bindings. So they check a hand-copied graph, not the one the app ships, and any drift in the app's wiring goes unnoticed. What is wanted is that these tests resolve their view models from the app's own dependency graph, under the real application class from the manifest, while the test cases and their assertions stay unchanged.

Today RegisterCredentialsJobTest forces `@Config(application = Application::class)` and, in a `@Before`, calls `CashierTestWiring.start` with `AuthTestWiring.authModule()` plus an inline module. That module supplies a `LithuaniaAppConfig`, a single `RegisterDataBundle`, and a `LocationStatusProviderImpl` built from the system LocationManager, the fused client and a Geocoder. It adds a `LocationCheckUseCase` factory, and a `StateHolder4` over an empty `PaymentStateSource`, with a comment saying no module registers it yet. It also has a no-op `EventChannel2` and the view model through `RegisterCredentialsViewModelDefinition(0)`. The e-mail and phone tests do the same with their own definitions. Everything these tests prove rests on that copy agreeing with AppModuleDefinitions, and the comment about the payment state shows it already departs from the real graph.

The fix is to stop composing modules in the test. Robolectric then runs the app's own App from the manifest, and `CashierTestWiring.startApp()` brings Koin up from the app's graph. I call it from `init` instead of `@Before`, probably so Koin is up before any test code runs. I still need to confirm how `startApp` interacts with App's own startup, so Koin is not started twice. `@After stop()` stays to tear it down between tests. I drop the `@Config` override and every import that only fed the inline module. I keep `RegisterDataBundle`, because the test still checks what is kept in the bundle. `AuthTestWiring` stays imported in the other two tests.

The other approach the code suggests is to keep `CashierTestWiring.start` and pass the app's module list into it. That still lets a test add or override bindings and keeps the bare Application, so the run would not match production. Running App from the manifest avoids both problems.

Edge cases: the app graph must now provide the payment state holder, the analytics channel and the location provider in a way that works under Robolectric. Without a location permission, the step must still stay locked. The tests should pin down four things. The location check locks the step without permission. An address in use is marked on its field and nothing is kept. A free address is stored in the bundle with the password. The step then moves on.